On a tournament's pages (standings, fixtures, top scorers, assists) and on the older main screen's odds tab, a first load that fails leaves the tab blank. Nothing says it failed, and the user has no way to try again short of leaving the screen. Each of these tabs should instead show the usual no-data view when its first load fails, and tapping that view should load again. A tab that recovers this way should end up showing its list, just as it would after a normal load.

Today each of these fragments inflates a main view and a `no_data_layout` view, then calls `initData(initListener)`. The error callbacks of `initListener` (`onCodeError`, `onVolleyError`, `onException`) are empty. The comment in `MatchesIntegral` says plainly that first-load failures change nothing on screen. `MatchesTournamentMatch` documents that a failed load leaves the empty `matches_layout` showing. So the user sees an empty page with no explanation and nothing to tap.

My plan is to have those three callbacks call the existing `noData()`, which is what an empty result already does. In `onCreateView` I'll find `R.id.reload` inside `_NoDataView` and give it a click listener that calls `initData(initListener)` again. Reusing `initListener` means a successful retry goes through the same success path as a first load, so the list replaces the no-data view. Swipe-to-refresh is not a retry path, because its layout probably sits inside the main view and isn't on screen while the no-data view is. `Odds`, `MatchesIntegral` and `MatchesTournamentMatch` all get this. The scorers/assists fragment needs the same treatment, and I still need to check that it has a no-data view with a `reload` id.

The tests go in `OldMatchesTest` and `OldOddsTabTest`, and they fail the server with `StandInServer.fail`. The test opens `MatchesActivity` with the "integral" action failing, then walks through each tab: it waits for the `reload` view, clears the failure, taps `reload`, and waits for that tab's list. The standings tab loads first, so it needs no tap to open it. The second argument of `fail` alternates between calls, which probably covers more than one kind of failure. `tearDown` must call `StandInServer.fail(null, false)` so that a failure set in one test cannot leak into the next. The odds test should also check that the reloaded list matches what the server returns.